In the function-call planner, the user input handed to the next round after a tool call is "functioncall&<observation>&<call id>". The model services expect "functioncall&<function name>&<observation>", so they mishandle the tool result. The next round should carry the function name and observation in that order.

Today, after a tool step the planner records the step duration, pushes the run-step result, and sets the next round's input to "functioncall", then the observation (empty if null), then the call id, joined by "&". The model services read the second field as the function name and the third as the observation. With the current order they get the observation where they expect the name and the id where they expect the result. I'll build the string as "functioncall&" + name + "&" + observation, keeping the empty-string fallback for a null observation. The call id drops out of the string.

Because the observation now comes last, any "&" inside it probably stays part of the observation for a reader that splits on the first two separators. I still need to check how the services split this string. I also need to check whether anything downstream relied on the id being in this string. A test should pin that function "f" with observation "42" gives "functioncall&f&42", and that a null observation gives "functioncall&f&".